The animation listener that sizes its parent layout and plays the button animation calls Lottie methods by unclear short names (v, p, f). These don't match the library's public API, so the code is hard to follow and probably fails to compile. It should use the real Lottie methods and keep its current behaviour.

Today AnimationResultListener.onResult receives a LottieComposition and hands it to lottieView through a method called v. It then resizes the parent's RelativeLayout.LayoutParams and assigns them back so the new size triggers a layout pass. Last, it calls p and f to start playback and attach a ButtonAnimationListener. The names v, p and f are unclear, and they probably don't resolve against the LottieAnimationView API the project builds with. Other places that use Lottie, such as BoosterBadgeView, are being moved to the named methods in the same pass.

I'll map the calls to setComposition, playAnimation and addAnimatorListener. This keeps the order the same: the composition is set first, the parent is resized, and playback starts before the listener is attached. I'm leaving the layout-params cast and its reassignment alone, since those don't depend on the renaming. A useful check is that onResult sets the composition on the view, applies the new parent params, starts playback, and registers exactly one ButtonAnimationListener.